The portrait banner variant without a tag can be laid out and shows its interaction text. But it has no click handling of its own for the banner tap or for the app actions, so it does not act the way the other banner views are being made to act. A tap on the banner should report the click by ad id and open the ad description in the activity, and may notify the banner interaction listener. The app-detail, download and install controls should each pass the activity and the right value (detail URL, package name or download URL) to the shared app-action handler.

Right now this view ends after its text-setup code, where GuardedCalls.setTextResource applies the default action text to the interaction view. It has no nested listener types, and no static accessors that other code could use to reach its progress bar or its readiness state. The sibling banner views are getting the same kind of click wiring in this round. LandscapeBannerView gains an ad click listener plus static accessors, and FloatBottomLandscapeBannerView now builds an AppDownloadClickListener in its render path. This portrait variant has to match them so a tap leads to the same outcomes.

I'll add a set of small static accessors on the outer class. getProgressBar returns portraitDownloadProgressBar. handleClick, isBannerAttached, isDownloaded and isReady start as placeholders, with isDownloaded, isReady and isBannerAttached all returning false. Then I'll add four nested listeners. Each of the three app-action listeners keeps the banner view, the Activity and the AdInfo as final fields. The detail listener resolves AppInfo through CallDispatcher.getAppInfo, takes the URL from ObjectCasts.getDetailUrl, and calls CallGuards.handleAppAction. The download listener passes ApiBridge.getPackageName of the AppInfo instead. The install listener passes CallHelper.getDownloadUrl. The banner listener also holds the BannerInteractionListener. It sends the ad id through ReportCalls.send with GuardedCalls.getTag(), opens the activity with AdBridgeHelper.describe of the info, and notifies through ListenerCalls.notifyClick. That needs two new imports: ReportCalls and ListenerCalls.

I'm keeping three separate app-action classes rather than one class with a mode argument. Each one resolves a different value (detail URL, package name, download URL) and reads its fields through its own gated static accessors. That is also the shape the other views use, and FloatBottomLandscapeBannerView already refers to a listener by this class name. Using anonymous inner classes would break that shared pattern and leave the fields with no static accessors to read them.

Every field accessor hands out its value only when a seed or index check passes, and returns null otherwise. The seed sources differ: ReflectiveCalls, InterstitialUiBridge, the dispatch seeds, CompatBridge, CallGuards and the logging seeds. So do the comparison directions: below zero, above zero, zero or below, and zero or above. In the banner listener, getListener checks ObjectCalls.getIndex() <= 0 while its isDownloaded checks < 0. None of the app-action listeners tests for null before use, so a failed check sends null AdInfo into CallDispatcher.getAppInfo and null Activity into handleAppAction. The detail and install onClick methods move through step strings resolved by DispatchHelper.nextStep, and their locals stay null until the step that sets them has run. Both probably need a closer look to confirm the call order is right.

One consequence I have to watch: the banner listener notifies only when the listener is non-null and isDownloaded is true. The outer isDownloaded is still a stub that returns false. So this path cannot fire until the outer method gets a real implementation, and that needs a follow-up look before this counts as done. getView in the banner listener also depends on ApiGuardHelper.getViewIndex() being below zero.

Tests should pin down four things. The banner tap reports the ad id before opening the activity. Each app-action listener passes the correct kind of value to CallGuards.handleAppAction: detail URL, package name or download URL. No listener throws when an accessor returns null. And whether, and under which index values, the interaction listener actually receives the click.